DownloadProgressDialog refers to its dialog theme, layout and user-visible strings by bare integer literals such as 2131821123 and 2131755697. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so they may end up pointing at the wrong theme, layout or text. The dialog should refer to the same resources by name, with exactly the same behaviour as today: style, layout, cancel toast, and notification titles.

Right now the constructor calls setStyle(1, 2131821123), onCreateView inflates 2131493256, the cancel handler shows a toast built from getString(2131755697), and the notification code fetches titles with 2131755694 and 2131755693. Other lookups in this same class already use symbolic IDs: R.id.scrim and R.drawable.ic_notifications_download. The literals are the odd ones out. They are fragile because aapt assigns these values, and adding or removing any resource can shift them.

The fix is to replace each literal with its R reference. FileSaveDialog uses the same theme and layout numbers, so these map to R.style.TransparentDialogTheme and R.layout.dialog_download_progress. The string 2131755697 is the shared cancel toast, R.string.download_cancelled. The two notification titles are R.string.download_in_progress_title and R.string.download_complete_title. I also considered extracting local constants holding the same integers, but that keeps the fragility and only moves it, so direct R references are the right choice. The class already resolves R.id and R.drawable, so R is probably already in scope and no new import is needed. That still needs a quick look.

The main risk is mapping a number to the wrong name. I need to confirm each entry against the current R class or the resource tables before swapping it, and confirm that all three string names exist in values/strings.xml. For verification, a test should check that cancelling shows the download_cancelled text, that the in-progress and complete notifications carry their titles, and that the dialog inflates dialog_download_progress with the transparent theme.